Several Robolectric test classes each carry their own private copy of the helper that answers the app's pending permission request the way the system dialog does. The copies drift apart, for example in whether the main looper is idled afterwards. The tests should share one version, so that new screen tests can grant or deny permissions without copying it again.

TutorialAndGateTest has a private answerPermissions(activity, grant) helper. It takes the next started activity from the shadow and reads the requested permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. When granting, it grants those names on the application shadow. It then feeds back a result intent whose results array is all granted or all denied. HomeTest has a near-duplicate, grantRequested, which only grants but does idle the main looper. I'm moving a single top-level answerPermissions into the shared test helpers file, where deviceStorage and grantAppPermissions already live.

Idling the looper in the shared version is the detail to get right. It lets callers in HomeTest assert on the navigation destination straight after granting. For TutorialAndGateTest's existing callers the extra idle probably does no harm, but the tests that deny permissions still need a look.

With the private helper gone, the PackageManager import in this file is unused and goes. HomeTest switches its call to answerPermissions(a, grant = true). The existing tests are what pin this down: they should keep passing unchanged.